In the generated PDF reports, the "www.sealmaker.example/en/seals" link text is not clickable. Tapping or clicking the printed URL does nothing, both on the page where it sits near the top and where it sits in the footer. The link should respond across the whole visible URL text so readers can open the seals page from the report.

Right now each link annotation's rectangle gets textWidth as both its lower-left X and its upper-right X, and the same Y (700 or 50) for both corners. So the rectangle has zero width and zero height, and it sits at an X equal to the text's width rather than where the text starts. Viewers have nothing to hit. It looks as though textWidth was meant to be the rectangle's extent, not its position.

The fix is to anchor the rectangle at the text's starting X, which I take to be 30 (probably the same offset used when drawing the URL; worth confirming against the showText calls). It then runs to 30 + textWidth horizontally and from the baseline up by the font size, 11. That covers the glyphs closely enough without measuring font ascent or descent. Both blocks in this fragment need the same fix. The AsNo4716 and As5857 fragments build their link rectangles the same way, so they get the matching change. A test should load the saved PDF and check that each link annotation's rectangle has a positive width equal to textWidth, has a height of 11, and starts at x = 30.